The settings dialog no longer builds against the app's switch view, whose checked state is reached through explicit getter and setter calls rather than property syntax. The dialog should compile again and behave exactly as before: it reports toggles to its listener and reflects the stored settings when shown.

Right now `SettingDialog` reads `binding.switchVibration.isChecked` and `binding.switchSound.isChecked` as properties in the click handlers. In `show()`, after `super.show()`, it assigns them from `GameStore.isMusicSwitchOn()` and `GameStore.isSoundSwitchOn()`. The switches appear to be the project's own `SwitchView` type, which probably declares `isChecked()` and `setChecked(...)` as plain functions. Kotlin does not turn those into a property the way it does for Java getters, so the property syntax fails to resolve. `GameStore` has also moved from properties to explicit functions. The dialog already calls those as functions, so that part needs no edit.

The fix is to call `isChecked()` and `setChecked(...)` directly on both switches. I am not adding a property wrapper on `SwitchView`. Other callers across the project are moving to the function style too. The order of operations stays the same: the switches are set after `super.show()` and before the background animation. A test should open the dialog and check that each switch matches the stored value. It should also check that tapping a switch passes its new checked state to `onVibrationChanged` or `onSoundChanged`.